The button models and composables for the detail screen, and other shared components, use parameter names that are inconsistent and often unclear. Examples are buttonText, clickListener, iconRes, iconResAnimated, destructive, enabled and primaryButtonType on the detail buttons, clickListener and iconRes on the action sheet wrapper, and tfv or hint on text fields. This makes call sites hard to read and easy to get wrong. The shared components should use one clear, consistent set of argument names: text, onClick, icon, isEnabled, isDestructive and similar. Behaviour must not change.

In DetailViewModel, primary buttons are built as DetailButton.ContentPrimaryButton with buttonText, clickListener, enabled, iconRes and primaryButtonType. For a continue-playing action only the text, the click and a Progress type are passed, with progress taken from content.positionRelative or 0f. Secondary buttons pass buttonText, iconRes, iconResAnimated, clickListener and destructive, and return null when there is neither a static nor an animated icon. The episode action list builds ActionButtonWrapper with iconRes, text and clickListener. Component parameters across the project are being renamed to a shared vocabulary. These call sites use named arguments, so they stop compiling once the declarations are renamed.

I only rename the named arguments at these call sites: text, onClick, isEnabled, icon, contentPrimaryButtonType, iconAnimated and isDestructive. On ActionButtonWrapper the click becomes action. That name is less uniform, but it has to follow the wrapper's declaration, which I still need to check. Switching to positional arguments would also compile, but it is fragile. The optional enabled and icon parameters are skipped on the progress branch, so order matters there. Named arguments keep this safe. All values stay the same: getPrimaryButtonIcon, the index == 0 choice between Regular and RegularSecondary, isPlayButtonEnabledMobile, and the onDismiss call after the episode action click.

Everything else that touches these types has to move in the same step. That means the DetailButton declarations, the SecondaryButton and AnimatedSecondaryButton composables, PartClickableText, PrimaryTextField, TabSwitcher, Poster, Channel and Person. The secondary width constant becomes SecondaryButtonWidth, and the click invocation on the primary button item becomes click(). A test should pin down three things. The continue-playing button carries Progress with the relative position, or 0f when it is missing. A non-progress button at index 0 is Regular and later ones are RegularSecondary. A secondary action with no icon yields no button.